The link expiration screen for shared photo links no longer fits the current share-link code or the time picker library. It should keep the behaviour it is meant to have. Tapping the time field opens a 24-hour time picker preset to the chosen hour and minute, and confirming hands the result back to the screen. Saving a time earlier than now shows the "expiration date can't be in the past" error and keeps the screen open. Saving a valid time updates only the link's expiry and goes back.

Right now the listener parses fragment.expiration by calling parse directly on ShareLinkHelper.backendDateTimeFormat. It shows the past-date toast with fragment.context. It writes the result through configState.value.copy(expiration = ...). The time picker is built with the single-letter calls d(), b() and c(), shown with l0, and its confirm listener is added through M1. The meaning of those names is unclear, and they probably do not match the picker API the project builds against now.

The share-link helper's shape has moved under this file. Neighbouring code already reads ShareLinkHelper.configState. CreateLinkFragment talks about the server supplying "type, expires and permission", so the config field to copy is probably expires, not expiration. The backend format is reached through .value, which suggests it is now lazily held. For the toast I pass fragment.activity, matching how CreatePasswordFragment calls ToastHelper.showErrorWithDefaults. For the picker I use the named builder calls instead of guessing at the short ones: setTimeFormat(TimeFormat.CLOCK_24H), setHour(fragment.selectedHour) and setMinute(fragment.selectedMinute). I then call show with the child fragment manager and the "TimePicker" tag, and register MultiActionClickListener(fragment, 13, picker) with addOnPositiveButtonClickListener. That way only confirming the picker reaches action 13.

Edge cases stay as they are. fragment.expiration is still force-unwrapped and must parse. A time equal to now is not "before" now, so it is accepted.

Tests should pin down three things. A past time shows the error toast and keeps the screen. A future time changes only the expires field and navigates back. The picker opens in 24-hour mode with the fragment's hour and minute, and its positive button drives action 13.